Searching studios by text is not covered by any test. Searching "NORD" should return only the studio whose text matches (Gym Nord), not the whole list, and matching should ignore case. Without a test, a search that filters wrongly or not at all goes unnoticed.

The gym test class has a test that loads a single studio through GetPoiByIdJob. Nothing exercises SearchLocationsJob. The test backend probably now holds several studios: the locations fragment test expects four list items instead of three, and the home test now expects two studios in its list. That makes a search that ignores its text easy to miss. I'll add a test that runs SearchLocationsJob with page 1, the query "NORD", a null third argument, the event id "search" and false as the last flag. It awaits OnSearchPoiEvent through resultOf, not eventOf, so an error result fails the test.

The test should check two things: exactly one item comes back, and its title is "Gym Nord". The upper-case query checks that matching ignores case against the mixed-case title. The size check catches a backend that returns every studio. The backend's filtering itself probably needs a change so that it matches on the query text. That part still needs a look.